Tinting drawables is handled by a `DrawableTint` helper that is imported from several different packages (`app.compat`, `graphics`, `app.graphics`, `app.tint`) across the widget views. The widgets should instead tint icons through the standard AndroidX drawable API, so there is one consistent, supported way of doing it.

CurrentConditionView's draw path sets the icon's bounds and then calls `DrawableTint.applyTint(this.icon, -1)` before drawing. A comment notes that the tint is reapplied on every frame. The helper is imported from `app.compat`, but sibling views import a `DrawableTint` from other packages, which is confusing. `DrawableCompat.setTint` from AndroidX takes the same drawable-plus-colour pair, so I can swap it in directly and keep the -1 argument (opaque white). I am keeping the per-frame call instead of tinting once, because the comment ties the tint to each draw and other views share and retint drawables. Whether that also applies here still needs a look.

The other views need the same swap: IconStatusView, NetworkTileView, MiniWeatherCard and MemoryGaugeView. The project must also depend on androidx.core. Before deleting any local helper, I should check that it did not do anything beyond `setTint`, such as wrapping or mutating the drawable. A test should confirm that the icon is still drawn white after the swap.